The discovery-tab fragment is hard to follow and fragile. Its two help-content lists have meaningless names, so it is unclear which one feeds the headline marquee and which feeds the activity list. The click handler is bound to six raw numeric view IDs that no one can read, and that stop matching the layout whenever resource IDs are regenerated. The activity list is also parsed through an extra round-trip to a string. The fragment should read clearly and keep its click bindings tied to the named views, with no change to what users see or tap.

The fragment keeps two lists of HelpCommonBean. The first, list1, is filled from the activity request and backs FoundSecondAdapter in the vertical RecyclerView, and its item click reads the url and title back from list1 by position. The second, list2, holds the parsed "list" field of the headline response. initHeadlineData turns it into marquee Beans, and the marquee click indexes back into it to build the WebActivity intent with trimmed title and url. Nothing in the names says any of this, and the comments have to spell out "list2 order" just to explain the coupling.

I'm renaming list1 to activityList and list2 to headlineList. It is a pure rename: the isEmpty guard, the clear before reassignment, the loop that adds titles in list order, and the position lookups in both click listeners all keep their logic. The existing comments mention list2 by name, so I'm updating them to match. Otherwise they would point at a field that no longer exists.

The bigger readability and maintenance problem is the @OnClick annotation. It binds onClick to six integer literals, while the switch inside already uses R.id constants such as R.id.fx_yaoqing. If those generated IDs shift, the annotation silently binds to the wrong views or to none at all, and the switch cases stop firing. I'm replacing the literals, in the same order, with R.id.fx_yaoqing, R.id.ll_qiandao, R.id.ll_fkbz, R.id.ll_thgn, R.id.found_text_more and R.id.ll_huodong. I considered dropping the annotation and wiring listeners by hand, but the switch and the rest of the fragment already follow the ButterKnife style. Symbolic IDs fix the fragility without restructuring anything. I still need to confirm that each of these six names matches a case in the switch and exists in the fragment's layout.

In the activity callback, the Gson call currently converts array with String.valueOf before parsing. I'm passing array straight to gson.fromJson with the same TypeToken. This compiles if array is a Gson JsonElement, which would make the string round-trip pointless. If it is an org.json JSONArray there is no matching overload and the string form would have to stay. I need to check how array is declared in that callback before committing to this. The nearby try/catch that prints a stack trace suggests the array is built step by step, so its type is worth verifying rather than assuming.

Edge cases stay as they are. An empty headline response still skips the marquee setup because of the isEmpty check. Activity items with an empty url still do nothing on click, because of the TextUtils.isEmpty guard. headlineList is still cleared and then replaced by the freshly parsed list, so the marquee click reads the latest response. The item decoration and layout manager setup in the activity callback don't change.

A test, or at minimum a manual pass, should pin down three things. First, tapping each of the six views reaches its intended switch branch. Second, tapping a marquee entry at a given position opens WebActivity with that headline's trimmed title and url. Third, tapping an activity item with a url opens WebActivity with that item's url and title, while an item without a url opens nothing. Parsing a sample activity payload into the same number of beans as before would confirm the Gson change.